In onSyncEvent, whether a notification is shown depends on the category of the first entry in the notifications list, not on the notification actually passed in. The wrong item can be suppressed or shown, and an empty list breaks the check. The decision should depend on the passed notification's own category.

Right now the display condition in onSyncEvent checks four things: prefs "issue_notification" (default true), notifications.get(0).getCategory() against AppConfig2.getAppConfig(context).defaultCategory, parentNotification, and intent != null. Only the second check reads the notifications list. That couples the decision to whatever sits at index 0, which may be a different item than the notification passed in. The Javadoc even states the requirement that notifications must be non-empty. With an empty list, get(0) probably throws before anything is shown.

I'll compare notification.getCategory() instead, since that is what showNotification(notification, intent) actually displays. I keep the other three conditions as they are. The category comparison uses !=, which is a reference or primitive comparison depending on the type. I keep that as it is rather than widen this change. The stray notifications.size() call has no effect and stays. I'll update the Javadoc to describe the notification's own category and drop the non-empty requirement. A test should cover three cases: a notification in the default category is not shown even if the first list element is outside it; a notification outside it is shown; and an empty list no longer blocks the path.